Paging through a server's channel categories is broken. The handler still fills the result from a token, a limit and a total count. The result type and the other paged QChat handlers now work with a "more to come" flag and a next-page time tag. Callers need a correct flag and time tag, plus the server's page token, to request the next page.

Today QChatGetChannelCategoriesByPageHandler casts the reply and passes getNextToken, getLimit, getTotalCount and getCategoryList to QChatGetChannelCategoriesByPageResult. That result extends QChatGetByPageResult and is built from hasMore and nextTimeTag, so the arguments no longer match what it represents. The sibling handlers (black/white roles and members, category black/white members, banned server members) now read hasMore() and getNextTimeTag() from the reply. The shared paged reply reads a paging map in which key 1 is the more-to-come flag, 2 the time tag, 3 the page token and 4 the total. This category response should read its paging the same way. Its reader probably needs a look.

I pass hasMore, the time tag and getPageToken to a four-argument result constructor, so callers can read the cursor. I do not put the page token in place of the time tag, because that would break the shared base result. Its getCategories list is kept as passed. A test should check that reply paging values 1, 2 and 3 arrive in the result, that a flag other than 1 gives hasMore false, and that the category list comes through unchanged.